Two problems in the Google Pay flow need fixing. When placing an order with our server fails, the caller gets a failure whose error code and message can be stale, for example a cancel left over from the previous purchase, instead of the server's real error. Also, asking for prices with an empty list or with only unconfigured (null) product ids is passed straight to the store, which rejects it. Callers should get the server's real error, and a price query with no real ids should simply get an empty result.

In the order-creation callback, `onError(int i, String s)` records a mission step and then calls `fireCallback(PayStatus.PAY_FAILED)`. It never touches `billingError`, so whatever that object still holds from the last billing attempt, such as a user cancel, is probably what the callback reports. The fix is to call `billingError.setErrs(i, s)` before firing, so the server's code and message are what reach the caller. I should still check that `fireCallback` reads from `billingError` and that nothing resets it in between.

`getPriceList` currently hands `productIdList` straight to `QueryProductDetail`. Unconfigured ids arrive as null, and the store does not accept an empty query. I will build a list of only the non-null ids, treating a null list as empty. If that list is empty, I log a warning and call `notifier.onResult` with an empty map and an empty string, then return. I filter here rather than inside `QueryProductDetail` because other callers of that class may be affected and need a look first. Tests should cover a null list, an all-null list, a mixed list where only the real ids are queried, and an order failure that reports the server code after a previous cancel.